The people-list screen and the other news and people screens still call the old list-view and image-loader API. That API is being replaced across the app by the pull-to-refresh list view's naming and by the new image download thread. The screens need to follow so the project compiles and paging keeps working as before.

Today `PeopleListHandler` turns load-more on or off by comparing `activity.adapter.getCount()` with `bean.count`. When the adapter holds at least `bean.count` items, load-more goes off; otherwise it stays on. It then starts two `ImageCheckThread`s, one for `bean.getImages()` and one for `bean.getAvatarImages()`. Both report back with what 13, which the handler's redraw case relies on. The list view now exposes `setPullLoadEnable`, and the loader class is now `ImageDownloadThread`, so these calls have to change to match.

I'm doing a one-for-one rename rather than reworking the paging logic. The comparison, the message code 13, and the handler passed in all stay exactly as they are. The same rename has to land in `PeopleUserHandler`, `NewsHandler`, `NewsTopicHandler`, `XmCircleHandler`, `SearchShowHandler` and `NewsActivityHandler`. Those handlers also move to `stopRefresh`/`stopLoadMore`, and `NewsActivityHandler` moves to `setRefreshTime`. A test should check that load-more is disabled at exactly `count >= bean.count`, and that both image threads still post 13.